The empty-state view in the member search list fragment gets its layout parameters from bare -1, -1 literals. A reader has to know that -1 means match-parent to follow it. The same view setup in other list fragments uses the same magic numbers. The code should state its intent plainly and read the same way everywhere, with no change in behaviour.

Right now MemberIndexFragment_5 inflates c_list_no_data and sets the message text to "没有搜索到相关内容哦~". It then gives the view new RelativeLayout.LayoutParams(-1, -1) before adding it to layout_noData, which stays visible until the first page response comes back. The -1 values are the numeric value of MATCH_PARENT, so the view already fills its container. The only issue is readability.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. The values are identical, so layout and visibility behave exactly as before. I'm keeping RelativeLayout.LayoutParams rather than switching to some other params class. The right class depends on the parent's type, and changing it is a separate concern that could change behaviour. RenWuFragment builds its empty view the same way and gets the same substitution. Any other list fragments with this pattern are probably worth a look. A test only needs to confirm the empty view still matches its parent in both dimensions.